Value classes across the codebase compare their fields with a local `Objects2.areEqual` helper, and `AgentsSheetModel` does the same. Equality checks should use one shared null-safe comparison from the Kotlin runtime, so the duplicate helper can be dropped and every `equals` behaves the same way.

In `AgentsSheetModel.equals`, after the cast, I compare `title`, `agents` and `onBottomSheetDismissed` in turn through `Objects2.areEqual`, and I return false on the first mismatch. The same pattern shows up in many other value classes, such as `TabTitle`, `ContentRating`, `SendEvent` and `Result6`. The plan is to route all of them through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. I could write a new helper or call `java.util.Objects.equals` instead, but using the Kotlin intrinsic keeps these classes consistent with the Kotlin code around them. It also means one less project-local utility to maintain.

In this file, the change is to add the import and swap the three calls. The field order and the early-return structure stay as they are, and so does null handling: both helpers treat two nulls as equal. I still need to check that `Objects2.areEqual` really matches that null-safe semantic. I also need to find any leftover callers before removing `Objects2`, and `NewResponseReceivedEvent` probably needs its own import. A test should pin down that two models with equal fields, including null ones, still compare equal, and that a change in any single field breaks equality.